On the inspection check statistics screen, switching tabs can leave stale data on display. If the new result lacks a section, such as daily, risk, fly or special inspections, or the totals, the numbers from the previous tab stay visible. An empty ranking result also leaves the old trend chart showing. Sections without data should appear blank and the chart should not show, so users do not read figures from the wrong period.

Right now `showStatistics` returns early only when the entity is null. Otherwise it sets text on each TextView only when the matching sub-object, such as `entity.total`, is non-null. So a missing section keeps whatever the last call wrote. The fix is to blank all eighteen statistics fields, from `inspectSumText` through `specialTodayNum`, before filling in what the entity provides. I could add an else branch to each null check instead, but one loop over every field is harder to get wrong and covers any section added later, as long as its field is put in the array. Clearing happens after the null-entity return, so a null entity still leaves the old values in place. I'm keeping that behaviour.

In `showRanking`, an empty or null list returns before drawing and before `setLoading(false)`. The old bars stay, and a chart that never drew stays in its loading state. I'll make `trendChart` invisible in that case and visible again on the non-empty path. I'll use INVISIBLE rather than GONE so the layout doesn't jump. The loading state is left as it is. A test should show a full result, then one missing sections, and check that the fields are blank. It should also check that an empty ranking hides the chart and a later non-empty one shows it again.